The FV reaction moment report returns the applied moment when asked for the gravity moment, so gravity-moment output is wrong. Also, setting the direction input fires a "Direction" property event instead of "DirectionInput", which mismatches "OriginInput" and confuses listeners keyed on property names.

In FvReactionMomentBaseReport, getMomentDueToGravityForceValue reads the "Applied Moment" vector from the report value type. That is a copy-paste slip: the centrifugal and inertia getters read their own keys, so gravity should read "Gravity Moment". The force base report has the same slip in its gravity, centrifugal and inertia getters, and those need the matching fix. setDirectionInput fires "Direction". The origin setter fires "OriginInput", so the event name should follow the setter and become "DirectionInput". Renaming the getter would break journaling through getDirection(), so the event name is what changes.

The FE reaction reports fire the same event, so they change too. Their comments and test names that mention "Direction" also need updating. Any listener elsewhere that filters on "Direction" probably needs a look. Tests should seed "Gravity Moment" in the value type and check that the gravity getter returns it rather than the applied moment. They should also assert that setting direction then origin produces the events [DirectionInput, OriginInput], while journaling stays as getDirection().